The JSON value types used by the REST converters still come from the old pb json package. The codebase is moving these shared types into the base package, and other REST converters are being moved in the same sweep. The request-router status list converter should build and return the base JSON array and object types, so callers get one consistent type everywhere.

Today MonitorRequestRouterStatusListRest.toJsonList takes a MonitorRequestRouterStatusList, checks it for null, and builds a PbJsonArray. It passes each MonitorRequestRouterStatus through MonitorRequestRouterStatusRest.toJson, gets back a PbJsonObject, and adds it to the array. Sibling converters such as MonitorUsrdbStatusListRest and ActiveSessionsCallListRest are moving to JsonArray and JsonObject from de.galberex.base. That means this class has to move too. Otherwise its return type would no longer match what callers and the per-item converter expect. The per-item MonitorRequestRouterStatusRest.toJson probably moves in the same sweep, and I still need to confirm that it returns the base JsonObject before this compiles.

The move is a pure type swap. I keep JsonArray.Builder.newInstance, add and build. The null check through PbArguments.checkNotNull stays, and so do iteration order and the empty-source-gives-empty-array behaviour. I'm not adding any wrapper or adapter between the old and new types, because every converter is changing at once and a shim would only prolong the split. Callers of toJsonList, probably the monitor web service, need their declared types updated. A test should check that an empty list gives an empty array and that items come out in source order, each matching MonitorRequestRouterStatusRest.toJson.